The device login screen has the Wi-Fi module's address hardcoded in two places: its WebView load and its background post. When the device sits at a different address, login fails, and overriding it elsewhere does not reach this screen. The screen should use the same configurable device address as the rest of the app.

In the device login activity, the WebView loads a URL built as name:pwd@ plus a literal device address. It also sends the same Basic Authorization header. In onPageStarted, HttpRestClient.post_Wifi is called with a URL carrying the same literal address. HttpRestClient is now getting a DEVICE_IP that can be overridden through a system property and that defaults to the old address. Its WIFI_* URLs will be derived from that value. This screen would then be the odd one out, still pointing at the default address even when the override is set.

I'll use HttpRestClient.DEVICE_IP in both places and leave the credentials and header handling as they are. I'm not adding a local constant, because a second source of truth is exactly what causes the drift. With no property set, the resulting URL must stay exactly the same. A test should check that with the property set, both the load URL and the post URL use the overridden host. Other screens that still use a literal device address probably need the same fix.